The account home tabs view can crash with a NullPointerException when its tab titles or counts are read before they have been set, for example during early layout or tab updates. It should behave as an empty tab strip until data arrives.

Right now MrAccountHomeTabsView declares the fields titles and counts without initializers, so they stay null until something assigns them. Any code in the view that iterates these lists, asks for their size, or indexes into them before the caller supplies data probably throws a NullPointerException. That could come from a measure or layout pass, a ViewPager callback, or a count update that arrives before the titles.

I am initializing both fields to empty ArrayLists at declaration and importing ArrayList. This removes the null state without scattering null checks through every method that reads them. Guarding each use site would mean checking code paths I haven't fully traced. The setters still probably replace the lists wholesale, so they should work as before.

Index access on an empty list can still fail, so I still need to check whether any code reads counts.get(i) while looping over titles. A test should build the view and trigger its update paths before setting titles or counts, and confirm nothing throws.